The launcher helper that compiled callers use offers only a `withContext` entry point, with no way to launch a coroutine. The reader's tasks and the library's background work need to start jobs on a scope from Java-style call sites. Those call sites may leave the coroutine context and start mode out and expect the usual defaults. Add a launch entry point that behaves exactly like `launch`.

The helper object `xw3` has only `T`, which casts an untyped block to a suspend lambda and passes it to `withContext`. Callers that need `scope.launch` have nothing to call. They pass the block as a plain object, so the cast must happen inside the helper, just as `T` does it. Some callers omit optional arguments: they pass null and set bits in an int mask, the way default-argument bridges work. I plan two static entry points. The first honours the mask: bit 1 means the context was left out and becomes `EmptyCoroutineContext`, and bit 2 means the start was left out and becomes `CoroutineStart.DEFAULT`. It then delegates to the second, which performs the plain launch. `@JvmStatic` lets Java reach both without the instance. This needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `launch`.

Edge cases follow. If a bit is set, any value passed for that argument is ignored. If a bit is clear and null is passed, `!!` throws immediately, which is better than launching with a bogus context. A block that is not a suspend lambda of the expected shape probably fails only when it is invoked. Tests should cover four cases: mask 3 yields an empty context and default start; mask 0 uses the supplied ones; a `LAZY` start does not run until the job is started; and the returned `Job` is a child of the scope's job.